Each time the GUI runs a matrix search, the sequence, coordinate and matrix files are opened and never closed, so repeated searches leak file handles. A failed search also throws away the last good result. Files should be released after loading, and failures should keep the previous search.

The MatrixSearch constructor opens a BufferedReader on the sequence file, reads a single line into strseq and moves on. It then reads the coordinate file through br6 until it hits an empty line, and reads the matrix file line by line. None of these readers is ever closed. The br variable is probably reassigned for the matrix file, which orphans the first reader. In a long-running Frame1 session, every reload adds more open handles. I will close each reader right after its last read: br after the sequence line, br6 after the coordinate loop, and br after the matrix loop. That keeps the constructor's structure unchanged. What happens to a reader when a read throws partway through still needs a look.

In Frame1, both call sites set search to null before building a new MatrixSearch. Any failure therefore leaves nothing to show. I will save the current search first and restore it in the catch block. I will also print the exception where it is currently swallowed. On the very first load there is no previous search, so search stays null, and the later length call still skips initComponents. A test should run many searches in a row without handles piling up. It should also check that a failing reload, for example one pointing at a missing file, leaves the earlier search in place.